Users who installed an earlier release of the app can't open their saved cities after updating. The saved-city database fails to upgrade instead of starting over with a fresh table. Upgrades need to work so existing installs keep running after an update.

Right now the onUpgrade method of SaveCityDatabaseHelper drops a table called "news" and then calls onCreate. That name looks left over from somewhere else. The saved cities are stored in mySaveCities, so the real table survives the drop. onCreate then probably tries to create mySaveCities again and fails because it already exists, which breaks opening the database on any install whose stored version is older than the helper's. The fix is to drop mySaveCities itself. That keeps the existing drop-and-recreate design: saved cities on upgrade are discarded and replaced by whatever onCreate seeds. I'm not adding a migration that preserves rows, because the helper doesn't do that today.

The test in ListsAndDataHelpersTest should reproduce an old install. It opens the "saveCity" file directly, sets its version to 2, closes it, and then opens it through a new SaveCityDatabaseUtility. The helper's current version is probably higher than 2, so this triggers onUpgrade. The query should then return only "长沙:1", which is probably the default row from onCreate. That result shows the old rows, including 无锡 and 苏州, are gone and a fresh table exists.